On the home screen, when a data refresh returns a banner entity whose carousel list is missing or empty, the previously loaded carousel gets lost or the banner is rebuilt with nothing to show. The home banner should keep what it had unless the new response actually contains carousel items.

Right now getHomeData overwrites the field bannerListEntity with whatever getBanerList returns. It then calls initBanner whenever that entity is non-null, even if its carousel list is null or empty. The outcome is that a partial or empty response replaces good banner data. initBanner may then get a null list or build an empty carousel. Also, the field no longer holds the last usable banner, and other code in the fragment may probably read it later, for example on clicks.

I'll read the response into a local newBannerList first. I only assign it to bannerListEntity and call initBanner when its carousel list is non-null and has at least one item. This mirrors the check already used for functionList. Guarding only inside initBanner would still overwrite the field, so I'm not doing that. I'm also not changing how functionList is assigned. A test should cover three cases. A null or empty carousel keeps the previous banner and does not call initBanner. A non-empty carousel replaces the banner and initializes it.